The hand-written bean and method definitions for our REST controllers build their annotation metadata directly with the framework's `DefaultAnnotationMetadata`. They need to stop depending on that type's constructor while keeping exactly the same annotation data. This includes the multipart `Post` upload method with its `id`, `fileName`, `indexName` and `metaJson` query values. Routing, content types and parameter binding must keep behaving as they do now.

Today this executable-method class builds its `$ANNOTATION_METADATA` as an `AnnotationMetadataHierarchy`. The hierarchy pairs the class-level metadata with a `new DefaultAnnotationMetadata(...)` holding the `Post` mapping and the multipart/form-data `Consumes` entry. Each of the four `String` arguments also gets its own `DefaultAnnotationMetadata` carrying a `QueryValue` map. Every other controller definition follows the same pattern, at both class and method level. All of these are therefore coupled to the exact shape of that constructor, which probably no longer matches the map-based arguments we pass.

Instead of rewriting every call site to fit a framework-internal signature, I want one project-level adapter, `UntypedAnnotationMetadata`. It takes the same maps we already build and forwards them appropriately. Each site then only changes the constructor name. The maps, their order, the `AnnotationUtil.internMapOf` calls and the hierarchy wrapping all stay the same.

Some files currently fully qualify `io.micronaut.inject.annotation.DefaultAnnotationMetadata`. Those will refer to the new type unqualified, so I still need to check the imports or package placement in each file, including this one. The same swap has to reach every definition and `$$exec` class, or the build will be left mixed.

A test should confirm the following for this method:
- Annotation lookups return the same results as before: the `Post` mapping, the multipart `Consumes` value and the inherited controller path.
- Each argument still resolves its `QueryValue` under its own name.
- A real multipart request carrying `id`, `fileName`, `indexName` and `metaJson` still routes and binds correctly.